Opening a push notification that lacks a "pushData" extra, or whose "pushData" is not valid JSON, makes the notification-opened callback throw and can crash the app. Such notifications should instead be handled quietly, with no crash and at most a log entry.

Right now onNotifyMessageOpenedReceive calls getValue("pushData") on the extras map, which throws when the key is absent. It then feeds the result straight into the JSONObject constructor, which throws JSONException for malformed text. The method declares @Throws(JSONException::class), but this is a receiver callback invoked by the push SDK, and it probably has no caller that handles the exception. Any notification without well-formed pushData, such as one sent from a console without custom extras, can therefore take the app down when the user taps it.

I'll switch to get("pushData") and return early when the value is null, which also covers a null message or extras map. The parse goes in a try/catch that logs a warning and returns. Making the rest of the method tolerate a missing object would spread null checks everywhere, so bailing out at the top is simpler. The @Throws annotation can stay. Tests should cover a message without pushData, one with invalid JSON, and one with a valid url, which should still be logged.